The data-binding classes refer to the binding component and the included-layouts holder through short, meaningless names: `fc`, imported from `unnamed`, in some classes and `BindingComponent` in others, plus the field type `ViewDataBinding.j`. These do not match the real androidx data-binding API. That makes the binding classes hard to read and inconsistent with each other, and probably keeps them from lining up with the library signatures they call into. They should use the library's own types throughout.

Right now `QrcFriendsCodeFragmentBindingImpl` declares `sIncludes` as `ViewDataBinding.j`. Both of its constructors take an `fc` imported from `unnamed`. That value is handed straight to `mapBindings` along with `sIncludes` and `sViewsWithIds`, and then to the superclass constructor, so what it is supposed to be follows from how it is used. The sibling bindings show the same pattern. `NavigationViewBinding`, `DropdownFieldBinding`, `RootLinearLayoutBinding` and `ProfilePictureBinding` take a `BindingComponent`. `GuidelineLayoutBinding` and `AmountBinding` take `fc`. All of them declare `sIncludes` as `ViewDataBinding.j`. The arguments have the shape androidx uses for `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I'll switch to those named types.

Mapping `fc` to `DataBindingComponent` seems right, not some local wrapper type, because the parameter is passed unchanged into `ViewDataBinding.mapBindings` and `super`. A wrapper would need adapting at every call site. The rename has to reach both the public and private constructors in each class, and it must be consistent across every binding class. Otherwise the superclasses, such as `QrcFriendsCodeFragmentBinding` and `ViewDataBindingBase3`, probably still expect the old types and will fail to compile. Those superclasses and any binding factory that calls the constructors still need a look. The now-unused `unnamed.fc` import goes away. Behaviour should not change: view counts, dirty flags and the observed-field count stay as they are. A test should inflate a binding through the component and check that the mapped views and rebind still work.